The QR code helper's two generation methods name their ZXing encoding-options table `hst`. Nobody reading the code can tell from that what the variable holds. This is part of a wider readability pass across the utility classes, where cryptic or badly cased local names are also being cleaned up. The local names should say plainly what they are. Behaviour must stay exactly as it is: same character set, same error-correction level and same output bitmaps.

In QRCodeUtils, both `createQRCode(String, int)` and the second method that draws an image over the centre build a Hashtable of EncodeHintType entries called `hst`. They pass it as the last argument to `QRCodeWriter.encode`. The first method puts only the CHARACTER_SET "utf-8" hint into it. The second also sets ERROR_CORRECTION to ErrorCorrectionLevel.H, which is probably there so the code still decodes with the centre covered. The name `hst` is unclear and gives no hint that this is the encoder's hint map.

I'm renaming it to `hints`, because ZXing's own API calls these EncodeHintType maps "hints". I'm keeping it a plain local rename in each method, not pulling the table into a shared helper or constant. The two tables differ in value type (String vs Object) and in contents, so sharing one would either widen the first method's type or tie the two settings together. Neither is wanted in a cleanup with no behaviour change. The Hashtable type, the keys and values put into it, and the encode call stay the same; only the identifier changes. Because each variable is local to its own try block, nothing outside these methods is affected.

This goes together with similar tidy-ups in other utility classes, such as naming parameters and locals more clearly and replacing string literals with constants there. Nothing new needs testing. Any existing check should still find identical matrices for the same input and size, with and without the logo path.